The launcher reads the channel name and privacy-policy URL from static fields on App called `d` and `e`. These names say nothing about what the values are. The launcher code should read clearly, and a test should be able to refer to the channel value by a meaningful name on App.

In LauncherActivity, the privacy link handler puts App.d into the "channelType" extra and App.e into the "app_privacy" extra when it opens UserPrivacyOrAgreementActivity. toMain() also passes App.d as the channel to com.viterbi.basecore.c.d().e(...), whose callback runs start(). The one-letter names hide what the values are, so the launcher is hard to read and hard to check in a test. I am renaming the fields on App to `channel` and `privacyUrl` instead of adding aliases, which would leave two names for the same value.

The rename has to happen in App. Every other reader of `d` and `e` needs a look so nothing still refers to the old names. The values and the call order stay as they are, and start() still runs only from the callback.

A Robolectric test should check a few things:
- Agreeing opens MainActivity.
- Refusing finishes the launcher without starting anything.
- A second start skips the dialog.
- The privacy link's intent carries App.channel under "channelType".